The add-member screen only works when it is opened with both a name and a phone in its extras. Opened without them, the fields are blank for typing, but tapping the right title-bar button fails because no presenter exists. Even with extras, edits to the name or phone are ignored and the original values are sent. It should always submit what the fields currently hold.

Right now `AddMemberPresenter` is only built after the early return that checks `username` and `phone` from the bundle. If either is empty, `presenter` stays null and the `R.id.right_tv` click calls `addMember` on null. The click also passes the `phone` and `username` fields, which are copies of the extras, so anything typed into `phoneText` or `nameText` never reaches the request. I'll create the presenter before the early return and keep the return only for skipping the prefill. At submit time I'll read the text from `nameText` and `phoneText`, trimmed. I could instead copy the field text back into `phone` and `username`, but reading the views at click time is more direct and can't drift out of sync. `departmentId` is still passed as it is and may be null until a department is picked. I'm not adding input checks here, so empty fields would go out as empty strings.

I'll also rename the override from `initContent` to `initContentView`. The other activities override that name, so the `BaseActivity` hook has probably been renamed, and this class needs to follow. A test should open the screen without extras, type a name and phone, tap done, and check that `addMember` gets the trimmed typed values. A second case should open it with extras, edit the fields, and check that the edited values are sent.